A method binding can currently hold only our own call handler type. Callers that already have a standard gRPC server call handler cannot bind it to a method descriptor without wrapping or adapting it first. The binding should accept the standard gRPC server call handler directly, so it fits with ordinary gRPC service registration.

MethodHandlerBinding pairs a MethodDescriptor with a handler. The descriptor is a package-visible final field, and the handler is a private final field of type MethodCallHandler. The sole public constructor takes both and stores them without null checks. Because the field and the parameter are typed to MethodCallHandler, only that type can be bound. I want to change the type of both to io.grpc.ServerCallHandler. I'll write it fully qualified, which probably keeps it from clashing with an existing import. The alternative is an adapter from ServerCallHandler to MethodCallHandler, but that adds a layer. Widening the stored type is simpler.

This changes the public constructor's signature, so every caller that builds a binding needs a look, along with any accessor or consumer that reads handler and expects MethodCallHandler. If MethodCallHandler already extends ServerCallHandler, existing callers probably still compile. Null is still stored as given. A test should build a binding from a plain ServerCallHandler and check that dispatch reaches it.